Several LiveData fields and locals in DownloadViewModel are named for something other than what they hold. The field commented as "true when the tweet page asks to sign in first" is called isDownloading. The tweet behind the video sheet is uiState, and its thumbnails are statusFlow. The tweet that drives the quality chooser is selectedVariant. Its media count is variantLabel, and its media list is variantSize. A rename result is called twitterPostAndroidInterface. Anyone who reads the observers in the fragments, the activity and the tests is misled. Rename these so each name says what the value is, with no change in behaviour.

DownloadViewModel exposes a group of LiveData values whose names do not match their contents. isDownloading is documented as a sign-in prompt flag, and HomeFragment hands it to SignInHandler. uiState holds the Tweet shown in the video bottom sheet. statusFlow maps that tweet to a list of ThumbnailLink. selectedVariant holds a whole Tweet, not a Variant, and besides hasTweet and hasNoTweet, two fields derive from it: variantLabel, which is the count of its medias, and variantSize, which is its media list. extraState carries the List<Variant> that QualityFragment's InitialVariantSelector uses. downloadCount is not a count at all: it is a switchMap over downloadIds into repository.dao.observeByIds. In the rename routine, the int string resource returned by renameFile sits in a local called twitterPostAndroidInterface.

The cause is plain misnaming, not a logic fault. I want the names to follow what each value is and which screen reads it. The sheet values become sheetTweet and sheetThumbnails. The quality chooser values share a quality prefix: qualityTweet, qualityMediaCount, qualityMedias and qualityVariants. The sign-in flag becomes signInRequired, the DAO-backed list becomes downloads, and the local becomes renameResult. I keep hasTweet, hasNoTweet and lastInsertedState as they are, since those names already fit. I leave every type, initializer and mapping body alone. The @JvmField annotations stay on the same fields, so Java callers still reach the fields directly under their new names.

Renaming isDownloading to something like isSignInPending is an option, but signInRequired matches the existing comment more directly. Another option is to touch only the comments and leave the names. I am not doing that, because the names are what every call site reads.

Every reference has to move with the fields. The view model's own KDoc on lastInsertedState mentions downloadCount and needs updating. MainActivity observes downloadCount and uiState. HomeFragment observes isDownloading and selectedVariant. VideoBottomSheetFragment observes uiState and statusFlow. QualityFragment observes variantSize and extraState. QualityDialogFragment reads variantLabel. NoOpPostObserver's doc comment names uiState. VideoSheetTest sets uiState, and PostSheetsTest sets selectedVariant. I should also search for anything else that mentions these names through reflection, strings or data binding layouts. The Java sources access the fields directly, so anything missed should probably surface as a compile error. A layout expression or a string reference might not, so those still need a look.

Nothing needs a new test. The existing VideoSheetTest and PostSheetsTest already push a Tweet into the renamed sheetTweet and qualityTweet and check the resulting sheets. They pin down that the rename keeps the wiring intact: setting sheetTweet opens the video sheet, and setting qualityTweet drives the quality pages. Both tests should pass unchanged apart from the field names. The rename routine's behaviour, returning early with the resource from renameFile unless it equals R.string.done, is identical under the new local name.